Deleting or updating a single backup row by its ID throws a NullPointerException when the caller passes a selection but no selection arguments. Callers often pass a selection with null arguments when it has no placeholders. Such calls should behave as if the arguments were empty, so that the ID filter still applies and the operation succeeds.

In the per-ID branches of both delete and update in Backup, a non-empty selection is wrapped as "(selection) AND id=?". The selection arguments are then grown by one with ArrayUtil.copyWithLength so the ID lands in the last slot. That reads selectionArgs.length without a null check, so a literal selection with null args crashes. The delete branch even carries a comment saying so.

I'll treat null as an empty array. When selectionArgs is null, I allocate a one-element array and let the existing assignment put the ID at index length − 1, which is 0. Otherwise I keep the copy-and-extend path. I prefer this to normalizing null to an empty array and then copying, because it needs no extra allocation or change to ArrayUtil. Both delete and update need the same fix, and the stale comment should be replaced. Tests should cover delete and update by ID with a placeholder-free selection and null args. They should check that only the targeted row is affected. The non-null path should still put the ID last.